The 3D overlay has three drawing problems. When a reference label falls behind the viewer, the paint is left in its text-drawing state, so later strokes in the same frame can come out wrong. When today's solar data is missing, drawing the sun crashes the view. And the "is the sun on screen?" check reads a point that has already been nudged upward for the sun's marker, so the off-screen pointer can appear or vanish wrongly near the edge of the view. The overlay should draw consistently in all of these cases, with the pointer tied to where the sun actually is.

In the reference-label block, the paint is switched for text, and only inside the inner branch that handles a projected label do I put it back to Paint.Style.STROKE and Paint.Align.LEFT. When the label projects behind the viewer that branch is skipped. The paint then keeps the text settings, probably a fill style and centred alignment, and whatever draws next in the frame inherits them. The fix is to do the reset one level out, after the inner block, so it runs on both paths. I could instead set the style at the start of every later drawing step, but that spreads the same concern across the method. Restoring at the point where the text drawing ends keeps things local.

The sun section reads solarResult.today.sunHorizontal with no check at all. If solarResult or its today field is null, for example before the first computation has finished, onDraw throws. I want the sun, its pointer and the shadow point all skipped in that case. I'll wrap that whole section in a null check rather than return early. Returning early would also skip anything drawn after this section, and I'd rather not change that. The pointer code reads solarResult.today.sunHorizontal again, so it has to sit inside the same guard. The earlier drawSunPath calls sit outside this section, and I still need to check how they behave when today's data is missing.

The third problem is subtler. After the sun bitmap is drawn, drawMarker is called with screen, the shared screenPoint. For crosshair kinds it moves screen.y up by 20 dp. The pointer test that follows then asks whether that shifted point is inside canvas.getClipBounds(). With the sun just inside the top edge, the shifted point can land outside, and the pointer shows while the sun is visible. With the sun just below the bottom edge, the shifted point can land inside, and the pointer is suppressed while the sun is off screen. I'll save screen.y before calling drawMarker and restore it afterwards. The cleaner-looking option is to change drawMarker so it does not mutate its argument. But the shadow point and possibly other callers use drawMarker too, and I haven't checked whether any of them rely on the shifted value. Restoring locally fixes the pointer test without touching those callers. Screen.x is not moved, according to the existing comment, so saving y is enough.

The order inside the section still matters. drawSunPath uses sunPosition as scratch, so it must run before the refraction into position. The shadow point's projectToScreen overwrites screen, so it must stay after the pointer test. Nested inside the guard, all of that keeps its current order. The sentinel case, where screen.x and screen.y are both -1 because the sun is behind the viewer, never reaches drawMarker, so the restore only happens on the visible path.

A few edge cases I need to check. A sun exactly on the horizon with latitude 0 still draws the shadow bitmap for the sun, because that test is strict, and it still qualifies for the shadow point, because that test is >=. That behaviour stays unchanged. With showPointer false, nothing changes apart from the restored y.

Tests should pin down four things. A frame where the label is behind the viewer should leave the paint as STROKE with LEFT alignment. A null solarResult should not crash, and so should a null today, and in both cases nothing is drawn for the sun. A sun projected a few dp inside the top of the clip should produce no pointer. A sun projected just below the bottom of the clip, within 20 dp of it, should produce one.